Payment channel IDs such as 229 (Nubank), 150 (credit card), 190 (99 wallet), 120 and 0 are written as bare numbers across the cashier code. That makes checks hard to read and easy to get wrong. Every channel comparison should use shared, named channel identifiers, with no change in behaviour.

In CashierPayMethodDetailActivity, onChannelUnSignResult checks `channelId == 229` and relies only on a trailing "Nubank" comment to say what that means. The same literal appears in DetailItemModule, CashierSignRouter, ClickActionHandler and PayMethodMgrModuleUT. Other magic numbers for credit card, 99 wallet, global balance and add-card are spread through the estimate and sidebar modules too. If anyone mistypes or changes one of these, the checks quietly drift apart. I will switch to named constants from the shared CashierPayChannel object in the base consts package, which every module can already depend on. That is better than adding local constants in each file, which would only copy the duplication.

This has to be a pure rename. The constant must equal 229 so that the unsign path still reads needExitAfterNuBankUnSignSuccess and sets needRefreshAfterClose exactly as it does now. Constants used as `when` branches, as in ClickActionHandler, need not be compile-time `const val`. Tests should confirm that each constant matches its old literal and that Nubank unsign handling is unchanged.